Our response callbacks still expect the old in-house JSON wrapper (JsonResult, plus similar wrappers elsewhere). The HTTP layer now delivers Fuel's JSON result type, so these handlers no longer match what they receive. They need to accept Fuel's JSON type and keep parsing behaviour unchanged.

ChatIdParser casts its argument to JsonResult, null-checks it as "it", and reads the integer "chat_id" from getJson(). It then passes that value to the callback with a null error. A missing or non-integer field throws a JSONException, which is rethrown unwrapped, so the callback is never called. Now that the request pipeline hands success handlers a FuelJson, that cast no longer matches what arrives. The fix is to cast to FuelJson and read the object through obj(). That returns the same kind of JSONObject, so getInt("chat_id") and the exception path stay as they are.

I'm not adding an adapter that converts FuelJson back into JsonResult. It would only keep the old wrapper alive. The sibling handlers need the same swap: ChatIdCallback, CustomerCRMParser, TaxRoundTripHandler, LoyaltyFlagParser, the empty-success handlers, and JsonArrayUtil, which MixListParser uses. A test should check two things. A FuelJson with chat_id reaches the callback as an Integer with a null error. A body without chat_id throws a JSONException and never invokes the callback.